The print-dialog click listener for receipt rows no longer matches the collection types that the daily screens use, whose lists now hold CollectionAdapter entries. It should build against those types and open its dialog on the daily activity, so tapping a row still shows the print layout.

Right now the listener reads the tapped row's position from the view tag and types the result of holder.getItem(position) as midator.activity.collection.CollectionItem. It then copies the employee name, due amount, package name, card number and similar values from holder.receipts into shared adapter fields. Finally it builds a Dialog from holder.context. DailyA now declares its entries and collectionItems lists as CollectionAdapter, and the row click listeners are moving to that type too. So this CollectionItem reference is probably a leftover that no longer lines up with what getItem returns. I'll retype the local and swap the import to match, rather than keep a separate item type alive just for this one file.

For the dialog I'll pass holder.dailyA instead of holder.context. A Dialog generally needs an Activity to get a window to attach to, and tying it to the owning activity makes that explicit. I still need to check that the adapter exposes a dailyA field and that it is set before any click can happen. The tag must still hold an Integer, and receipts must match the row order. A test should tap a row and confirm that the dialog opens with the printlayout content and that the adapter fields carry that row's receipt values.